The tree view code repeats the 17-pixel row spacing and other bare numbers for icon types, event ids, exception codes and button settings across several files. These should become named values, so the layout and meanings stay consistent and can be changed in one place.

In RootFolder's width computation, each visible item's row width is 16 + Spaces*17 plus the name's string width. The largest width, divided by 17, goes to View.setScrollbars together with the row count i. The hit-testing and painting code in the tree view uses the same 17 for row height and indentation. If someone changes the spacing in one place and not here, the scrollbar range no longer matches what is painted. I will use TreeView.DISTANCE for both the multiplier and the divisor. The leading 16 is a different quantity, probably the icon offset, so I leave it alone.

The other files get the same treatment for icon types, event ids, exception codes and modifier masks. While DISTANCE is 17, behaviour must not change. A test should pin down that setScrollbars receives the same row count and width-in-columns as before for a known tree and font.